Two places in the mall's shop and deduction areas do not behave as users expect. On the good-shop screen's discover tab, the most-followed shops should sit above the shop list. Each should show its name and a follower count such as "0人关注", and a tap on one should open that shop's page. A tap on a row's round shop logo should open that shop too. On the deduction zone, the "抵扣推荐" picks should appear even when their data arrives before the list has been laid out. Both screens drive purchases, so blank or dead entries cost sales.

I am working in the zone test class, and I want it to pin down what users see on two mall screens. The existing deduction test taps R.id.cl_header_deduction by looking it up on the activity. The picks live in the goods adapter's header layout, which is a child of the RecyclerView. So I will reach it through goods.getHeaderLayout(). That ties the tap to the view the adapter actually holds, and it keeps working whether or not the list has attached its header yet. The assertions around it, such as the "¥89.00" price and the hint opening LoginActivity, stay as they are.

The deduction bug is about timing. The zone asks for its recommended picks and fills a nested RecyclerView, top_rv, inside the header. If that answer comes back before the outer list has run a layout pass, the picks probably never appear. The data gets into the inner adapter, but nothing lays the rows out afterwards. Something in how DeductionZoneActivity hands the answer to the header still needs a look. I suspect it sets or refreshes the inner list in a way that only works once the header is on screen. To reproduce the bug I will build the activity with create, start, postCreate and resume, but without visible. Then I wait until the picks adapter reports one item, and check that cl_header_deduction is already VISIBLE. Only after that do I make the activity visible and wait for top_rv to hold one child. The test then checks that "抵扣推荐" is shown and that the first child's tv_title reads "每日坚果 30袋". Checking the adapter count alone would miss the bug, because the count can be right while nothing is drawn, so the child count is the real check.

The discover shops work is mostly missing behaviour. GoodShopActivity opened with index 2 should show DiscoverShopFragment. Its list, R.id.rv, should carry a header with the top shops. The header has a left and a right card, and the right one, cl_right_shop, must be visible when there is a second shop. The left shop shows its name in left_shop_name and its follower count in left_shop_followed, formatted as a number followed by "人关注". Tapping cl_shop_left must open ShopActivity, and the shop name must go in the "shopName" extra. I would rather build this as a BaseQuickAdapter header than as a separate view above the RecyclerView, because then it scrolls with the list. It also matches how the deduction zone already does it.

For the rows, the logo iv_shop_log should be a CircleImageView and tapping it should open ShopActivity. The "shopId" extra must equal the first data item's getShopId(). The header shifts adapter positions, so the first data item sits at adapter position 1. That is why the test reads findViewHolderForAdapterPosition(1), and why the click handler must map positions to data with the header offset in mind. Otherwise the logo could open the wrong shop.

I need to guard a few edge cases. If the backend returns only one top shop, the right card should probably be hidden rather than left blank, though the test only covers the case of several shops. The header should only be added once, so a refresh does not stack copies. The follower count has to render 0 as "0人关注" and not as an empty string.

For the tests to be stable, the wait in the discover test needs three conditions together. The header must exist, the data size must be 3 (which fits the test backend's fixture), and the row at position 1 must be bound. Only then is it safe to tap. I pick up the fragment by walking getSupportFragmentManager().getFragments(). The test backend probably already serves the shop named "星河数码旗舰店" and the "每日坚果 30袋" pick, but that is worth checking.